The device list adapter decides whether to grey out a device by checking its batch id against a bare literal, 48. The same threshold, message codes and timeouts are scattered as magic numbers across the UI. I want them named in one shared place so the rules stay consistent and readable.

In deviceAdapter's bind code, a row gets textColorGray on tv_uname and tv_code when device.getBatchId() is below 48. Only a comment explains that threshold. GroupFragment has the same problem: it switches on raw message codes 18 and 19, and it passes 1000 * 6 as a progress timeout. Any other place that distinguishes old batches from new ones has to repeat 48 and hope it stays in sync. I would rather point every one of them at a shared Constants class with named values. BATCH_ID_NEW fits here, and the fragment's literals can move there too. I don't want to add a local field in each class, because that would not prevent drift.

The comparison must stay strictly less-than, so batch 48 itself is still treated as new. A simple test should bind devices with batch ids 47 and 48 and check that only the first gets the gray colours. Other uses of 48 across the project probably need a search so they can switch to the same constant.